The dialog's argument restoration produces "no cast needed" compiler warnings. On Android 13+ it uses the typed getParcelable overload, which already returns the requested type, yet the code still adds a safe cast to AuthDialogParameters and PIN. The warnings add build noise. The redundant casts should go, with behaviour unchanged on every API level.

In onCreate, TerminalAuthDialog reads the auth task parameters, the saved PIN and the cached PIN from its bundle. It branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls the getParcelable overload that takes a Class, which is generic and already returns that type or null. The safe casts after those calls to AppDialogManager.AuthDialogParameters and PIN do nothing, and the compiler flags them. The older branch uses the deprecated untyped getParcelable, which infers a generic type, so keeping its casts is harmless and makes the type explicit. I keep those.

So I only drop the casts on the typed overload calls, three places in total. Nullability does not change, because both the typed call and the safe cast give a nullable value, and a missing key still gives null. I could also move everything onto a compat helper, but that would be a bigger change than a warning cleanup needs. Other files probably have the same pattern and may need the same cleanup; that still needs checking. Behaviour is meant to stay identical, so a test only needs to confirm the values still round-trip through the bundle on both API paths.